The shared helper that callers import as StringUtils does more than string handling. It also answers, by index, whether margin repayment options are turned on. Its current name hides that role. Call sites across the trade screens should refer to it by a name that fits, and their behaviour must not change.

This activity uses the helper in two places. StringUtils.isFeatureEnabled(0) decides whether setRepaymentVisible(true) runs; setupRepaymentSpinner() runs either way and fills the spinner only when repaymentVisible is true. StringUtils.isEmpty guards isBalanceValid, which shows "还款金额不能为空" and returns false on empty input. The same pattern runs through many other screens. MarginXQHQActivity checks index 3, and several network handlers skip empty amounts or tokens. The class is being renamed to LicenseUtil, and the flag method to isMarginRepayByIndex, which describes what the index means. Every import and call has to move with it, or the build breaks. I won't keep a StringUtils shim, because that would leave two names for one thing.

The calls are otherwise unchanged. Some callers cast to CharSequence and others pass an Editable, so isEmpty probably still takes CharSequence. The files not covered here still need a check for leftover StringUtils references. Tests should confirm that an empty balance is rejected with the same message, and that index 0 still controls the repayment spinner.